On the analysis result screen, a user whose FINDRISC score falls in the lowest band sees the score and the band label in the high-risk colour. That is the opposite of what the result means, and it can alarm people who are actually at low diabetes risk. The lowest FINDRISC band should appear in the low-risk colour. A UI test should guard against this regressing.

In ClinicalValues, both the FINDRISC score text and the category label take their colour from statusColor(f.category). statusColor is shared with the other clinical values, where a "low" key means low glucose or low heart rate. Those are bad outcomes, so "low" maps to riskHigh. FINDRISC reuses the same key for its best band, and so it inherits the alarming colour. I don't want to change statusColor itself, because glucose and heart rate depend on that mapping. Instead I'll compute one colour for the FINDRISC panel: Stodi.riskLow when the category is "low", otherwise statusColor as before. Both Texts will use it. I'll add a short comment explaining why the special case exists, so nobody "simplifies" it back. The detail line stays in Stodi.body.

For the test in RiskTest, I'll post an analysis whose profile should land in the lowest band. Starting from profileJson(30), I change weight_kg from 95 to 65 and the family history from first_degree to none. Then I open home_result and find the "6/26" score text. I pull its TextLayoutResult through the GetTextLayoutResult semantics action and assert that its style colour equals Stodi.riskLow. I'm assuming that profile scores 6 of 26 and that 6 is classed "low" server-side; that still needs a check against the scoring.